The user-auth presenter no longer compiles against the updated user-auth model contract, which now takes the auth request as a mutable map allowing null values. Its region and user-info calls also use property-style access that no longer matches the model's API. The auth, region and user-info requests need to build and run again.

Right now userAuth in the presenter takes a Map<String, Any> and hands it straight to mModel.userAuth. The contract's userAuth now declares MutableMap<String, Any?>, and the model and the Retrofit service follow it. A read-only, non-null map won't pass. I also think callers want to send fields that may be null, and nullable values are the point of the change. So the presenter's parameter takes the same MutableMap<String, Any?>. I won't copy or convert inside the presenter, because the model passes the map on unchanged anyway. Every screen that calls userAuth probably needs a look so it builds a mutable map of that type.

getMapArea and getUserInfo read mModel.mapArea and mModel.userInfo as properties. Sibling presenters are switching to explicit getUserInfo() calls, so I'll write getMapArea() and getUserInfo() to match. The scheduler ordering and the loading and doFinally handling stay as they are. A test should check that a map containing a null value reaches the model untouched.